Once a timed event has been ended, it stays in the agent's list of open timed events. Because of this, the app stopping tries to end it again, and the stored parameters have already lost their start time at that point. Each timed event should be ended exactly once. The list should then forget it, so stale events are neither re-reported nor kept in memory.

When a timed event ends, the agent reads its parameters from mTimedEvents with get, takes the start time and strips TIMED_EVENT_START_TIME_KEY from that same stored JSONObject. The entry itself stays in the map. In onStop the agent walks every key in mTimedEvents and ends each one. So events the game already closed get processed again, now without a start time. That probably fails or logs something bogus, and the map keeps growing for the whole session. Taking the entry out with remove at the point of ending fixes the ownership: whoever ends the event consumes it.

That creates a new hazard in onStop. If the end path now removes entries from mTimedEvents, iterating the live keySet while calling endTimedEvent would probably throw ConcurrentModificationException. I would rather iterate over a snapshot in an ArrayList than restructure the loop to use iter.remove, since the remove belongs in the shared end path. A test should end a timed event and then stop the app, and check the event is reported only once. It should also check that onStop with several open events ends all of them without throwing.